Settings changed from the slex panel don't reliably reach the browser. Leaving the panel only persists the preferences. The browser's settings-changed handlers should see those changes, right away or once the main browser screen is back in the foreground. The balloon redraw should also use the browser layout's current view field.

Today SlexPanelActivity.onPause calls PreferencesHolder.preferences.flush(). That writes preference changes so they survive if the process is killed in the background. It does nothing to tell the browser's settings-changed callbacks that values moved while the panel was open. So MainActivity can keep running on stale settings until something else sets off those callbacks. I'll replace the flush with runPendingCallbacks() on the same preferences object. That makes the queued callbacks fire now, or when MainActivity next comes to the foreground. I still need to check that this path also persists the values, since I'm dropping the explicit flush.

The balloon layout code invalidates browserLayout.rootView before repositioning. The browser layout's field for the view to redraw is now container, so I'll invalidate that instead. A test should change a setting in the panel, pause it, and check that the main activity's handler sees the new value, both when MainActivity is in the foreground and when it comes back later.